Dp-to-pixel conversion is written two ways across the app: a function call, getDp(n), and an extension call, n.getDp(). Call sites should all use one concise property-style form, so that dimension math in dialogs, popups and adapters reads the same everywhere.

In VipBenefitsCompareBottomDialog the chrome height comes from getDp(PANEL_CHROME_HEIGHT_DP).toInt() plus the navigation bar inset. Elsewhere the same conversion appears as 2.getDp() or SWEEP_WIDTH_DP.getDp(). Having two spellings for one operation is noise, and it makes the dimension arithmetic harder to scan. I'm switching every caller to the dp extension property from com.lorretia.app.ext, so this line becomes PANEL_CHROME_HEIGHT_DP.dp.toInt(), and I'm updating the import to match.

The point of the rename is to keep values identical. At density 3 with no navigation inset the chrome should still be 432 px, as the existing comment works out. The property has to return the same Int rounding that getDp did. I also need to check that .toInt() still makes sense on its result. This is a sweep, so every file that imports getDp, including KDoc mentions and default parameters such as expandTouchArea's, has to move over in the same change. Otherwise a removed import breaks the build. A quick test should confirm that n.dp equals the old getDp(n) for a few values and densities.